The main-page service-request summaries have no test coverage. Today only the schedule summary is checked. I want tests confirming that the SR summary counts the user's open requests per job, and that the summary list filtered by receipt type reports the receipt-type name. That way dashboard regressions get caught.

MainViewControllerTest already logs in as admin and checks that the schedule summary list names the attendee. The SR endpoints /main/getSrSummary.json and /main/getSrSummaryList.json get no checks, so a broken count query would pass unnoticed. I'll register a request through /sr/srEdit.json with jobCd J01 and rctype 03. Then I compute the expected count straight from tb_sr, counting rows where laststa is not '000', job_cd is 'J01' and rctype is '03'. This ties the assertion to the database state and not to a hard-coded number, since other tests may have added rows.

The summary model attribute "tree" should contain an entry whose cnt equals that count as a long. The SQL count comes back as an int, so I cast it. For the list, filtering by rctype 03 should yield rctypeNm "방문". That probably relies on the code table mapping 03 to that name, which I should confirm. I'll call multipart by its fully qualified name because this file doesn't import it.